The Javadoc comments in the car card tests are tagged with requirement codes such as X19, X20, F01 and F03. The sibling test classes for the home, map and services use the same tags. The codes mean nothing to a reader who doesn't have the list they come from, and they go stale when that list is renumbered. The comments should describe each behaviour in plain words only, so that every test reads on its own. The tests themselves should stay as they are. The same cleanup should apply across the related test classes so their style stays consistent.

CarCardTest documents its tests with short prose Javadocs, but most of them open with a code. The class comment says pay for a parked car is "X19" and auto-pay on and off is "X20". The method comments begin "X19:", "X19 check:", "X20:", "X20 check:" and "F01 from the card:", and the licence-photo comment mentions "F03, the licence tab" in parentheses. These codes carry no information in the test itself. They only point to an outside numbering that the reader has to look up, and the prose after each code already says what the test checks. I want to strip the codes and keep the descriptions.

Mostly this means deleting a prefix, but a few comments need rewording so they still make sense. "F01 from the card: a car bound there…" loses its antecedent once "F01" goes, so I'll rewrite it as "A car bound from the card shows…". "X20 check: saying no to the question changes nothing" is vague without the code, so it becomes "the auto-pay question". In the licence-photo comment I'll drop "F03," but keep "the licence tab" in the parentheses, because that still tells the reader where the photo lives. The rest of each comment stays: the 90-minute stay, the free minutes, and the remark about the GraphicsMode annotation.

This touches comments only. The test names, annotations and bodies stay untouched, so the tests should pass exactly as before, and compiling and running the class would confirm nothing else moved. For consistency, HomeTest, MapTest and ServicesTest get the same treatment. Their class and method comments carry X15–X18, X21–X31 and the "check" prefixes, and there too I'll reword wherever a bare code was the subject. Examples are "X31, as far as the host goes" becoming "Shared spots, …" and "X25: the assistant" becoming "The voice assistant". A final search of the test sources for any remaining X or F codes in these comments would probably be worthwhile.